When a video poster fails to save on the publish screen, the user should see an on-screen message. For a refused (403) poster the message is "图片违规，请重新编辑". For any other failure it is "保存失败，请检查网络正常后再重试". This feedback should reach the user reliably, and tests should be able to observe it, so that people know why their post did not go through.

In VideoPublishViewModel the upload error callback checks for an HttpException with code 403. It then shows the image-violation text through ToastUtils2.showToast on the application context, and shows the network-failure text for everything else. The branching looks right, so the problem is probably the toast helper: ToastUtils2 likely doesn't post a standard Toast that reaches the user or that Robolectric's ShadowToast records. The upload screen has the same problem for its "视频封面操作失败" and picture-size messages. I'll switch these calls to com.fenvifen.utils.Utils.showToast, which the rest of the app seems to use, and keep the same arguments and text. I'm not adding a new helper or changing the condition.

UploadVideoActivity needs the same import swap. Tests should pin down two things. First, a 403 from the poster upload shows the violation text; a retry then succeeds, and two image requests are made in total. Second, a cover-frame failure shows its message, and a later tap past the 800 ms double-tap guard still posts.